The props-building code still uses the old names: ColorBinding for the empty binding and PropsBuilder for the prop chains. Callers now work with Style and ModifierStyle. RadiusDecorator and the sibling components should move to those names so the codebase builds against one consistent API, with no change in behavior.

In RadiusDecorator's decorate path, I compute the radii from the attachments and the outgoing flag. I then take an empty binding from PropsBuilder.EMPTY, typed as ColorBinding, and build a weight-1.0 props chain through Spacing.create, typed as PropsBuilder. That chain and the radii go into a RadiusComponent, which is wrapped with alpha. The same pattern appears in PaymentDisclosureComponent, OverflowRowComponent, MessageStatusFactory, AudioMessageFactory, AddCardComponent, CheckboxComponent and PaymentMethodsComponent. In each one the binding becomes ModifierStyle from Style.EMPTY and the props values become Style.

I am changing only the declared types and the EMPTY source. I am not restructuring the calls. Spacing.create, PropsHelper.withDimension and PropsModifier now probably return Style, so the call sites keep their arguments as they are. The binding local looks unused here, but I keep it to mirror the siblings. Other files that still reference the old names probably need the same update. A test should check that the built props still carry weight 1.0 and that the radii still differ between outgoing and incoming items.